Across the activities and fragments, JSON responses are parsed with bare integers like parseJSON(11), and results are checked with success == 1. Nobody can tell which table or result a number means, and a mistyped number fails quietly. Response handling should say what it means by name, with the same behaviour.

In the sorteo mensual activity, the winner-loading callback calls parseJSON(11) and then branches on pj.success == 1. Every other screen does the same with its own number. Login uses 1, write requests use 4, monthly branch reports use 10, the version check uses 12, the matrix uses 21, and branch report history uses 25. These magic numbers are the only link between a call site and the parser's branch, so reading or changing them means cross-checking the parser by hand. I want named constants in a shared Constantes class, such as TABLA_LISTA_SORTEO_MENSUAL and SUCCESS_OK. Putting per-class locals in each activity would just scatter the duplication.

This is a pure rename, so each constant must keep the exact value of the literal it replaces. Here that means 11 for the sorteo table and 1 for success. The other call sites need the same swap, in both JSONParse and NewJsonParse users. A test should check that each constant matches the parser's expected codes. The dialog dismissal and the two-winner array assumption stay as they are.